The default key transparency of 15 is written as a bare literal wherever the saved "key_alpha_value" is read. This is in the keyboard main pager and in the custom game keyboard. The default should have one shared definition so the places that read it cannot drift apart.

In VirtualKeyBoardMainPager, the alpha settings view reads "key_alpha_value" from SharedPreferencesUtil with a fallback of 15. It puts that value on the SeekBar and sets the preview button's alpha to value divided by DEFAULT_VALUE. CustomKeyBoard reads the same preference with the same literal 15 and scales it to 0–255. If anyone changes one literal, the slider and the actual keys would disagree on first launch. The default therefore belongs in the shared VirtualKeyConfigConstants class next to the other keyboard limits, under KEY_DEAULT_ALPHA. I will import that class here and pass the constant as the fallback. The name's spelling is odd, but it has to match the declaration.

Behaviour must stay the same, so the constant needs to hold 15. That is still worth checking. I'll leave the comments that mention 15 alone, since they stay accurate.

A test should check this: with nothing saved, the pager's SeekBar progress and the custom keyboard's alphaValue still come from the same default. A saved value should still override it.